Callers of the persistence lookup still cast every result, writing things like `(Campus) persistence.find(Campus.class, id)`, even though the class is passed in. These casts are noise across servlets and modules. Lookups should come back already typed, so the calls read cleanly and type mismatches surface at compile time.

In this servlet, the campus branch and the building branch each call `persistence.find` with the entity class and an id from the request, then cast the result to `Campus` or `Building`. The class argument already carries the type, so the cast is there only because `find` probably returns a plain Object. The fix is to make `find` generic in the class it is given, so `find(Campus.class, id)` returns a `Campus`. Then every caller can drop its cast. That is better than adding typed helpers per entity, because it keeps one method and works for `State`, `Block`, `Floor` and the rest.

The same cast pattern appears in the room-list PDF module, both campus setup modules and the user-campus assignment module, so they all change together. Each call keeps its arguments. A null result for a missing id should behave exactly as before, and so should the order-by query strings. Unrelated casts, such as the `UserCampus` cast on `persistence.get`, stay as they are. A compile of the whole project is the main check. A small test should confirm that `find` returns a correctly typed entity for a known id and null for an unknown one.